On the "My" page, logging in triggers an extra hall-info request for newbie sign-in and offline rewards that isn't wanted at that moment. Reward videos can also misbehave. The challenge-video reward can carry a stale carrier type from an earlier video. A previous ad's failure count carries into a new ad load. Each video reward should start fresh, and login should only fetch what it needs.

Right now userLoginSuc calls both getAutoUserHallBaseMsg and getHallBaseMsg. The second call exists for newbie sign-in and offline-earnings popups, and I don't want it firing on every login success. getHallBaseMsgSuc is still in place, so that data probably still gets loaded from another path. I should check where getHallBaseMsg is called after this, so the sign-in and offline flows still get their data.

For the videos, carrierType is a fragment-level field. awardVedio copies it into the VedioAdingBean, so the CHALLENGE_VEDIO path sends whatever an earlier task left in it. Other branches probably set it before calling. The challenge branch doesn't, so I clear it to an empty string right before awardVedio. loadVedioFailCount is also kept across loads. I reset it to 0 when a new load starts, next to showLoading, so a new attempt doesn't inherit failures from the last one. A check should confirm that a challenge video sends an empty carrierType after another task's video. It should also confirm a fresh load gets its full retry allowance.